The cache and plain facade delegates (packages, products, configuration and others) cast the result of every CacheProcessor.process and PlainActionProcessor.process call back to the declared return type. The casts to generic collections, such as Collection<BasicPackageTO>, produce unchecked-cast warnings. That noise hides real warnings and clutters every lookup method. I want these call sites to get a correctly typed result without a cast and without new warnings. Behaviour must stay the same: the same cached values are returned, not-found errors still pass through unchanged, and any other failure is still wrapped as InternalErrorException.

Today both processors hand back a plain Object. The methods in CachePackageFacadeDelegate, such as findBasicPackageById, findAllBasicPackages, the tag-node lookups, the available-package lookups and the included-product and dependency lookups, each take that Object and cast it. The cast is either to a single TO like BasicPackageTO or BasicPackageDetailsTO, or to a parameterised Collection. The same pattern appears in CacheConfigurationFacadeDelegate, CacheProductFacadeDelegate and PlainPackageFacadeDelegate, and probably in more delegates. The single-object casts are harmless. Every Collection<...> cast is unchecked, though, so the compiler warns at dozens of places, and that repetition is the real cost.

The cause is the return type of the processors, not anything at the call sites. Suppressing the warning method by method would spread annotations across every delegate. Instead, I will give CacheProcessor.process and PlainActionProcessor.process a type parameter on the return, so the compiler infers the type from the assignment or return target. The unchecked conversion then happens once, inside each processor, where one local suppression can cover it. Every caller can simply assign or return the result.

I considered making the action classes generic in their result type and tying the processor's return to that. It would give real compile-time checking. However, it touches every action class, and the cache storage maps probably hold untyped values anyway, so the value read from the map would still need an unchecked step somewhere. Target-typed inference gets rid of the call-site noise without that larger change. It can be tightened later if wanted.

The edge case I care most about is the failure path. Because the type parameter is erased, the compiler still inserts a checkcast where the result is assigned to BasicPackageTO or returned as Collection<...>. That point is the same expression inside the existing try block. A value of the wrong type therefore still raises ClassCastException inside the try and is still turned into InternalErrorException by the catch-all. InstanceNotFoundException and InternalErrorException keep passing through their own clauses, which sit before the catch-all. As before, only the outer type is checked at runtime. A wrong element type in a collection still surfaces later, when the caller reads the elements.

Beyond the two processor signatures, every delegate that casts their results needs the cast dropped. That covers the cache delegates for configuration and products, PlainPackageFacadeDelegate, and probably the remaining plain and cache delegates. Otherwise those places keep redundant casts, and the unchecked ones keep their warnings. Some comments describe the cast explicitly. One in PlainPackageFacadeDelegate says the processor returns a plain Object and that the cast runs inside the try. Those comments need a look so they stay accurate with respect to the inferred type. Any caller that uses process in a context with no target type, such as passing the result to an overloaded method, may need an explicit type witness, so I should check compilation across the whole project.

Tests should pin the unchanged behaviour. A cached lookup should return the same instance on a second call. A missing id in findBasicPackageById or findDefaultBasicPackageDetails should still surface as InstanceNotFoundException. An action whose result has the wrong type, or which throws an arbitrary exception, should still come out as InternalErrorException rather than a raw ClassCastException. A compile with warnings enabled should show the unchecked-cast warnings gone from the delegates.